The rating screen and several other fragments no longer compile against the current shared helpers and view model. The loading and API-error helpers are now fragment extensions that no longer take the fragment as an explicit argument. Product details now exposes the reservation as a property rather than a getter method. These screens need to build and behave as before, with submitting a review still closing the screen and showing the success toast.

RatingFragment reads the reservation through `viewModel.getReservation()`. It calls `showLoading(this, isLoading)` and `handleApiError(this, it, false) {}` when observing `reviewResponse`. The shared helpers are now probably extension functions on Fragment, so passing `this` as the first argument is no longer valid. I change these to `showLoading(isLoading)` and `handleApiError(it, false) {}`. The same edit is needed in TermsAndConditions, ReviewsFragment and probably other callers. The reservation becomes the property `viewModel.reservation`. I still need to check that it keeps the same type and nullability as the old getter.

The `when` over `Resource` also gets an `else -> {}` branch. Without it, the Loading case is not covered, and a `when` on a sealed type probably triggers a warning or error under the current compiler settings. Behaviour stays the same: success pops the back stack and shows the toast, and a failure reports the error only when not loading. A test should check that the loading indicator follows Loading and that a successful review navigates back.